The creative-tab registration in the main mod class casts every item to ItemLike before handing it to the event. The casts add nothing: they clutter a short method, need an import only they use, and suggest the items might not be accepted otherwise. The tools tab should fill exactly as it does today, the same seven items in the same order, with the code simply stating what it adds.

Right now, when the tab key is CreativeModeTabs.TOOLS_AND_UTILITIES, the handler calls event.accept once for each of the seven entries: wand, blueprint, table, cannon and the three upgrades. Each call wraps ModItems.X.get() in an explicit (ItemLike) cast. What get() returns is probably already an Item or a subtype of it, and that already is an ItemLike, so the cast widens nothing. It also doesn't pick a different overload, as long as accept has only the one that fits an ItemLike. That is worth checking in the event's accept overloads, and the compiler will flag any ambiguity. If it compiles cleanly, I'll drop all seven casts and the now-unused net.minecraft.world.level.ItemLike import. I'm not adding a helper or a loop over a list, because the explicit sequence makes the tab order easy to read.

Nothing about behaviour changes. The guard on the tab key stays, the call order stays, and no item is added or removed. A test, or a quick look in-game, should pin down that the tools tab still holds exactly those seven items in the listed order and that other tabs get none of them. The redundant long casts in SchematicSerializer.linearIndex are being tidied alongside. That touches a separate file, and the arithmetic still runs in long.